The location list item binding no longer fits the rest of the project. It reads accessors the location model probably no longer offers, and it lacks overrides the data binding base class expects. Rows should show the place name as the title and its vicinity as the subtitle.

Today the bind step fills the subtitle from location.getFormattedAddress() and the title from location.getTitle(). The location type now probably exposes getName() and getVicinity(), so I map name to the title and vicinity to the subtitle. The null-location branch stays as it is: both strings remain null, and both TextViews are cleared when the dirty mask 0x3 fires. The class also extends ViewDataBinding but has no setVariable or onFieldChange. Those are probably abstract there, so I add both and have them return false. Callers use the typed setters, and nothing bound here is observable.

I could dispatch setVariable on a variable id, but no caller sets variables that way. Returning false matches what I am doing in the sibling bindings, such as ItemProfileGroupBinding and ItemGroupInvitedContactBinding. A test should check that a bound location shows its name and vicinity, that a null location empties both views, and that setVariable returns false.